On the messages screen, the sent-messages list refreshes every 10 seconds, and this misbehaves in two ways. The screen's contents can be disturbed while a refresh is still loading, and the refresh keeps running after the tab's view is gone, so a recreated screen has an old timer still firing alongside the new one. When loading the outbox or inbox fails, the user is told nothing and just sees an empty list. The lists should stay stable during a refresh, and the refresh should end with its view and start again with a new one. A failed load should say "网络异常，请稍后再试".

In Fragment_new, onCreateView schedules `task` on `new_handler` with postDelayed(task, 10000), and nothing ever cancels it. The loading code posts to the server from a worker thread. It appends each parsed Send_Receive straight into the fragment fields, `new_send_receives.add(...)`, while the send adapter reads from those same fields on the main thread. So the list the user sees is probably being rebuilt underneath them while a refresh is in flight. Because the runnable is never removed, an activity recreate leaves the old fragment's refresh alive next to the new one. On a failed request, nothing is shown at all.

For the data race, I want the worker to build its results in local lists, a `send_receives` and a `new_map`, and hand both over in `msg.obj` as a `List[]`. The handler then assigns the fields and sets the adapter in one step on the main thread. The receive side gets the same treatment through `new_RECEIVE`. I could have put locking around the shared lists instead, but the adapter reads them on every layout pass, so the handoff is simpler and keeps the worker from touching UI state at all. I'm also hoisting the DefaultHttpClient into a local so the request setup stays in one place.

For the lifecycle, the fragment gets an onDestroyView that calls `new_handler.removeCallbacks(task)`. I'm tying this to the view rather than to onDestroy because the task works on the view's ListViews. A fresh onCreateView already schedules it again, which gives the "starts again with a new one" behaviour for free.

For failures, a new message code, `new_FAIL`, makes the handler show a short Toast with "网络异常，请稍后再试" using the view's context. The worker probably needs to send it from the non-200 branch and from the catch. I need to check both the send and receive loaders so each failure produces exactly one toast, and so a failed inbox leaves `lv_layout_receive` with no adapter rather than an empty one.

The first test logs in a member with one sent message and opens the messages tab via `tv_main_new`. It waits for the send ListView's adapter, then holds the monitor on `server.store()` so the server cannot answer. While holding it, the test advances the main looper 10 seconds and asserts the list still has its one row. That pins down that a refresh in progress doesn't disturb what's displayed. The test then recreates the activity and waits for a new `lv_layout_send` with an adapter. It adds a second message and idles another 10 seconds. The new list must reach two rows, and the old ListView's adapter must be the very same object as before, which shows the destroyed fragment's timer really stopped.

The second test marks both "/ByApi/Ask/send" and "/ByApi/Ask/receive" as down. It expects one toast with the exact text after opening the tab, and a second after switching the TabHost to tag "two". It also checks that the receive list has a null adapter. ShadowToast's count makes sure a failure toasts once and not repeatedly.